The callback that resets a checkout map is written against unclear internal interfaces and casts to internal map delegates, so it is hard to read. It should use the standard Google Maps map-ready API and keep its behaviour: clear the map, then blank the map type.

Today ClearMapCallback implements cf.b_2, receives an f0_2 in a(), and casts map.D to df.b_2 to call clear() and then G(). Each call has its own try/catch that rethrows RemoteException as RuntimeRemoteException. G() probably corresponds to setting the map type to none. MapReadyCallback is moving to OnMapReadyCallback and GoogleMap at the same time, so this callback should match it. I will implement OnMapReadyCallback.onMapReady(GoogleMap) and call map.clear() and then map.setMapType(GoogleMap.MAP_TYPE_NONE). GoogleMap already rethrows failed remote calls as RuntimeRemoteException, so the hand-written wrapping is redundant. Keeping the cast to the internal delegate would leave the code tied to unclear internals for no gain.

The ordering matters and still holds. If clear() throws, the unchecked exception propagates and setMapType is never reached. Code that hands this callback to getMapAsync or a similar call still needs a look, because it must now accept an OnMapReadyCallback. A test with a mocked GoogleMap should check three things: clear runs before setMapType(MAP_TYPE_NONE), a RuntimeRemoteException from clear propagates, and setMapType is then never called.